The reset-password verification screen still reaches string lookups and vertical spacing through the `ComposeStrings` utility. The same spacer helper goes by several names across the project (`VerticalSpace`, `verticalSpace`, `spacer`), and a class named for strings also holds layout spacing. I want this screen, and the other screens that use the utility, to call the shared string-resource and spacer helpers directly, with no change to what users see. The goal is to retire the wrapper.

Right now, while `loading` is true, the loading branch calls `ComposeStrings.VerticalSpace(8f, impl, 6, 0)` before the progress indicator. The retry instructions and the "didn't get it" label are fetched with `ComposeStrings.stringResource(..., impl)`. Other screens call the same wrapper under different method names for the spacer, so it is a thin layer that mostly adds confusion. I still need to confirm that it only forwards to the underlying helpers. If it does, calling those helpers directly (`a0.e_2.h` for spacing, `z8.j_2.q` for strings) removes an indirection without changing behaviour. I could instead rename the wrapper's methods to be consistent, but that keeps a misnamed class and a second path to the same code.

The arguments have to stay exactly as they are: the 8f size, the composer, and the 6, 0 flags, plus the same resource IDs and composer for the string lookups. The surrounding replaceable-group keys, such as 988370509 and 1723246840, stay untouched, so the composition structure and recomposition behaviour should not shift. Once the last use in this file is gone, the `ComposeStrings` import goes too. The wrapper itself can only be deleted after every other caller has moved over: the helpers file, the item row, the wallet composables, and the how-to-pass screen, among others.

A test should pin down three things on the verification screen. The 8-unit spacer and the indicator appear only while loading. The node tagged `label_verify_supplement` shows the retry-instructions text. The row shows the "didn't get it" string.